The EGL helper and the video recorder that drives it use unclear names. These include a snake_case attribute array, a one-letter presentation-time parameter, a "preview" surface that is really the encoder's input, and raw API-level numbers. They should read clearly so the recording path is easier to follow and maintain, with behavior unchanged.

In EglHelper, the window surface is built from an array called attrib_list holding only EGL14.EGL_NONE. That name breaks Java naming style and doesn't say it is the attribute list for the surface. setPresentationTime takes a bare `long t`, which hides that the value is in nanoseconds and goes straight to eglPresentationTimeANDROID. I'll rename both, to surfaceAttribList and presentationTimeNs. The unit-bearing name matches what VideoRecorder.submitPresentationTime already uses. Nothing else in the class needs to change, and the calls to EGL stay the same.

This is a readability pass across the recording code, so VideoRecorder gets the same treatment. Its previewSurface is actually the encoder's input surface, so I'll call it inputSurface. request1 becomes configRequest. The literal 18 checks become Build.VERSION_CODES.JELLY_BEAN_MR2, in both the SDK_INT comparisons and @TargetApi. Since only names change, no new test is needed. Existing recording behavior should simply still build and pass, and I should still check other callers of setPresentationTime.